The login screens show toasts through several different helpers: ToastHelper, ToastTips, and a toast method on StringUtils. The same trial-account message and network-error messages go through different paths. All toasts should go through one shared helper, so they look and behave the same and there is only one place to maintain.

FetchAccountCallback handles the trial-account reply. When the reply needs a verification step, it hands off to TrialAccountCallback with bindPhone.verifyId. Otherwise it shows "已随机生成试玩账号，可手动修改。" through ToastHelper.showToast and fills accountEdit and passwordEdit from bindPhone. TrialAccountCallback and RegAccountCodeCallback show that same message, and they are moving to ToastUtils.showToast. If this file stays on ToastHelper, the same message could appear differently depending on which branch runs. So I switch this call to ToastUtils.showToast and drop the ToastHelper import. I'm not adding a new wrapper, because a single helper is the whole point.

The other callers I know of move over in the same pass: ExitAppClickListener's hideLoading, RegAccountSubscriber's showNetworkError, ScanLoginCallback, and NetworkCheckListener. I still need to check that ToastUtils resolves in this file without an import and that no ToastHelper callers remain. A test should pin down that the no-verification branch shows the message once and fills both fields.